When the user opens the camera from the chat's photo button and then cancels, or when no camera app exists, the empty placeholder entry reserved for the picture stays behind in the media store. Cancelled or failed captures should leave nothing behind, and the chat should stay unchanged.

GetPhotoActivity fires the capture intent with startActivityForResult. For the camera case it has probably already reserved a photoUri that it passes as EXTRA_OUTPUT. If no app handles the intent, the ActivityNotFoundException branch logs the error, clears PhotoResultHolder.listener and finishes. In onActivityResult, anything other than RESULT_OK with a uri and a listener just finishes. Neither path releases photoUri, so each abandoned capture leaves an empty entry behind.

I will delete photoUri through the content resolver in both places, guarded by a null check, since a gallery pick probably never sets it. In onActivityResult I key the cleanup on resultCode != RESULT_OK and not on the whole else branch. An OK result with a missing listener or uri could still mean the camera wrote a real picture, and deleting it would destroy the user's photo. The test should open the photo button, answer the captured intent with RESULT_CANCELED, and check two things. The first deleted URI must equal the intent's EXTRA_OUTPUT, and the message count must stay at 3.